AdsResultHandler imports its Kotlin runtime helpers (Function1, Lambda, Intrinsics, Unit) from the catch-all `unnamed` package rather than from the real Kotlin standard library. It calls an unclear `Intrinsics.g` for its null check. Point it at the standard library so it builds against real types and reads clearly.

AdsResultHandler extends Lambda and implements Function1, but it takes both types, along with Intrinsics and Unit, from the `unnamed` package. Its apply method guards its parameter with `Intrinsics.g(typeShowAds, "typeShowAds")`, and nobody reading it can tell what that is. The sibling FramesResultHandler has the same problem. BackgroundShopFragment, TextStyleFragment and ImageOverlay are being moved onto the standard kotlin and kotlin.jvm packages in the same sweep. So I should fix both handlers together and not keep local aliases for these types.

I will change the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Then I will replace the `g` call with `Intrinsics.checkNotNullParameter`, keeping the same argument name string. DownloadRequest, ShopViewModel and StickerDownloadState stay in `unnamed`. Afterwards I still need to check whether anything else uses the old `unnamed` copies. A test should confirm the handler still builds against the real Function1 and Unit. It should also confirm that passing null to apply throws, with the "typeShowAds" name in the message.